The generated adapters, ExpenseRecordAdapter among them, implement Apollo's Adapter interface directly. They also report missing fields through Apollo's own helper. We want every adapter to sit on the project's shared response-adapter contract and its shared reader-error handling. That keeps the adapter layer uniform and less tied to Apollo.

ExpenseRecordAdapter implements Apollo's Adapter<Expense>. It reads __typename (branch 0) and id (branch 1), plus the ExpenseAdapter fragment, all from one JSON object. Each adapter in this package follows the same pattern, so the switch has to happen everywhere at once. That includes ExpensesAdapter, UpdatePushAdapter, ExpenseEdgeAdapter, the chart adapters and CalsaNexWrapperAdapter. In CalsaNexWrapperAdapter the missing-field call still goes through Apollo's missingField, even though its comment names ReaderErrors.missingField.

I swap only the supertype to app.graphql.ResponseAdapter and import app.graphql.ReaderErrors. I don't wrap each Apollo adapter, because that would add a layer for no gain, and fromJson/toJson can keep their current signatures. Apollo's missingField import is still there. I need to check whether any direct missingField calls remain in this file and should move to ReaderErrors, or whether that import is now unused.

A test should feed an object missing __typename or id and expect the ReaderErrors failure. It should also check that a full Expense round-trips unchanged.